The toString output of GenerateEmailVerificationCode labels the object "GenerateEmailVerificationCodeApi", which does not match the class name. Logs and debug output should show the real class name so that readers can find the type. Related response classes have the same mismatch and should be fixed too.

Right now GenerateEmailVerificationCode.toString builds a string that starts with "GenerateEmailVerificationCodeApi(" and then lists validityInSeconds, waitBeforeRetryInSeconds, maxRetriesPerEmail, maxEmails, responseType and verificationEnabled. The prefix carries an "Api" suffix that the class name does not have. That is misleading when someone searches the codebase for a name they saw in a log. VerifyEmailCodeResponseFields has the same problem: it prints "VerifyEmailCodeApiResponseFields", and a comment there calls out the mismatch. Other similar classes probably need the same fix and are worth a look.

The smallest fix is to change only the prefix literal and leave the field order and formatting alone, so anything that reads these strings still sees the same structure. I could build the prefix from getClass().getSimpleName() instead, but the class is final, so a literal gives the same output and matches the existing style. A test should assert the exact toString output for known field values, prefix included.